Upload status is stored as bare integers (0 to 4) across several activities. Readers have to rely on comments to know that 1 means queued and 3 means failed, and the values can drift apart between screens. The status codes should be named once and used the same way everywhere.

In the photo detail activity, taking a photo loads the image, stores the path on intentVideoPower and marks it with setUploadStatus(1). If it already exists, that record is persisted as soon as the photo is taken, matched on rciloopno and ciid. The upload list screens switch on the same integers, and a comment there says 1 means queued. Nothing but convention ties this 1 to those readers. I'll use the shared ComConstants values and set UPLOAD_WAIT here, importing the constant class. The other activities' switches, setters and the service-not-running reset to UPLOAD_FAIL move to the same names.

The constants have to keep the exact numeric meanings. UPLOAD_WAIT must stay 1, because existing LitePal rows already hold the raw values and WaitDataListActivity still queries uploadStatus = "2" as a string literal. Since the switch labels need compile-time constants, these should probably be static final ints and not an enum. A test should pin down that each constant matches its old number and that a freshly taken photo's record reads back as queued.